The timestamp parsing in the subtitle item reader is cluttered. The formatter has a meaningless name, there is a reused scratch string, and there is a temporary Date. This makes a small piece of logic harder to read than it needs to be. Tidy it up without changing how start and end times are parsed.

Right now the code builds a SimpleDateFormat for "HH:mm:ss,SSS" and names it asd. It sets the GMT time zone so a parsed value counts milliseconds from midnight. Then it copies split[0] into inputString, parses it into a Date, and reads getTime() into mTimeStart. It reassigns inputString to split[1] and parses that into mTimeEnd. The temporary string and Date add nothing, and reusing inputString makes a reader track state for no reason.

I'll rename the formatter to format and parse split[0] and split[1] directly into mTimeStart and mTimeEnd. The GMT comment and setTimeZone call stay as they are. With no Date variable left, the java.util.Date import becomes unused and goes away. Behaviour should not change: the same pattern, the same time zone, and the same exceptions thrown by parse. A test should confirm that 00:01:02,500 still yields 62500 and that the end time is parsed from the second field.